Several small bugs on the pay-order screen need fixing. Removing a coupon in the coupon picker leaves the page stale, because it only refreshes when a coupon is chosen. The wallet list is passed a hard-coded order total of 400 instead of the real cart total. The CVV prompt overwrites the dialog title instead of showing as info text. An error can crash the app if the fragment is detached. The error dialog can show the literal text "null".

In the coupon sheet callback, after the early return for an unchanged selection, I set couponToApply and then call refreshPage only if it is non-null. So clearing a coupon never re-renders prices. Since the equality check already filters out no-op selections, I can just call refreshPage unconditionally. The wallet list setup passes totalOrderAmount as a literal 400.0. That looks like a placeholder, so I'll use userCartData?.cartTotalWithDelivery and fall back to 0.0 when cart data isn't loaded. I should probably check that a zero total behaves sensibly in whatever consumes it. In the verification dialog, setTitle is called twice, so "enter CVV" replaces "card validation". The second call should be setInfo.

In the response handler's else branch, requireContext throws if the fragment is detached when the callback arrives. Wrapping the call in context?.let skips the error dialog in that case instead of crashing. In showError, devError is a nullable String, and toString on it yields "null" when developer_message is missing. I'll use an elvis fallback of "Please try again." instead. Tests should cover these cases: removing a coupon triggers a refresh; the wallet total matches the cart total with delivery; the CVV dialog keeps its title; and a response without developer_message shows the fallback text.